The texture atlas path "image/towerstackdesign1.0.txt" is written out by hand in three places in the Assets class: where it is queued, and in the two places it is fetched. Other values such as the 480 by 800 viewport and the block size are also repeated across screens and stages. Renaming or versioning the atlas means finding every copy, and any copy that is missed fails at load time. The atlas path should live in a single shared place.

Right now Assets.init queues the atlas under a literal path and tells the AssetManager it is a TextureAtlas. getData and a second method then call assetM.get with the same literal. The untyped get in the second method only works because that exact string was registered as a TextureAtlas in init. The comment there says so. If the strings drift apart, for example when the design file's version number changes, the manager cannot find the asset and loading breaks. I am already moving viewport dimensions, block size, effect timers and the score unit into the project's shared Constants class for the other screens and stages. The atlas path belongs there too, so I will reference Constants.IMAGE_ATLAS_FILE in all three spots.

I am leaving the font and sound paths as literals for now. They each appear only at load time in what I am touching, so they carry less drift risk, though they may deserve the same treatment later. The value of the constant has to stay the same string so the AssetManager key does not change. Behaviour should be identical. A quick test can load assets through the manager and confirm that both getData and the untyped lookup return the atlas without an error.